The view lookups in Utils' share-picture builder and in the detail activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById, these casts are redundant, clutter the code and trigger redundant-cast lint warnings. We want the casts gone everywhere with no change in behavior.

In Utils, the share-image code inflates R.layout.picture_share into shareView and then fetches pictureView, qr_code, titleTv, priceTv, coupon and endpriceTv, each with an explicit cast on shareView.findViewById. Since findViewById is generic and infers the target type from the declared variable, each cast is pure noise. Removing them keeps the declared types (ImageView, TextView) and the final modifiers as they are, so the runtime behavior is the same. A wrong type would still fail, only at the assignment instead of at an explicit cast.

I'm making the same cleanup across the detail activities so the code stays consistent. Casts on a result that is not assigned straight to a typed variable stay, since nothing infers the type there. Examples are ((TextView) findViewById(R.id.to_shop_tv)).setText and the LinearLayout.LayoutParams cast on getLayoutParams. No new test is needed: a clean compile plus a quick manual check that the share picture still renders is enough.